The registration callback does not build. It calls the main menu handler's old progress-hiding method, which no longer matches how the handler names its loading indicator. Its back-stack lookup also passes the entry count and the entry index the wrong way round. Registration should hide the loading indicator, show the success message, and pop back to the second-to-last back stack entry.

RegisterCallback hides the indicator through mainMenuHandler.hideProgress in both OnSuccess and OnFailure. The other callbacks and click listeners that drive the same handler (SmsErrorRunnable, ResendSmsCallback, PaymentTypeCallback, ChangePasswordClickListener and others) are moving to hideLoading/showLoading. So this file should use hideLoading as well, keeping the same call order: the indicator is hidden first, so a failing message or dialog cannot leave it spinning. I am not adding a compatibility alias on the handler. Renaming every caller keeps a single name in use.

The success path calls getBackStackEntryCount with the result of getBackStackEntryAt() - 2. The two calls are swapped. The intent, per the comment, is getBackStackEntryAt(getBackStackEntryCount() - 2).getId(), followed by popBackStack(id, POP_BACK_STACK_INCLUSIVE). The guard checks only that the count is above 0, and with exactly one entry the index becomes -1, so that case still needs a look. A test should pin down that with several entries the pop targets the second-to-last entry inclusively, and that both paths hide the indicator.